Our analytics setup talks to CleverTap through unclear, short-named internals (fields like `b_3`, `e_4`, `c_3` and helper classes `r`, `j`, `f0_2`) instead of the SDK's documented API. The code is hard to read, nobody can say with confidence what `defaultInstance.b_3.b.j()` does, and any SDK update can silently break it. Initialization, personalization, the debug level, the "TorriTra Offers" notification channel (API 26 and up), event logging and user identity should all use CleverTap's public calls. Behaviour should stay the same. The app context lookup should also use the application's `instance` accessor.

Right now the setup routine configures Kochava and then fetches a CleverTap instance with `p.g(context)`, stores it in `cleverTapAPI` and calls `defaultInstance.b_3.b.j()` when it is non-null. I take that call to be the personalization switch, but the name alone does not confirm it. It then sets `p.c_3 = 3`, which is probably the debug level. Next it fetches the instance again. If that comes back null, it walks the `p.e_4` map until it finds a non-null entry, and logs a "No CleverTap Instance found" message if none turns up. On SDK 26 and above it builds an `r` task with the channel id "clevertapNotification", the name and description "TorriTra Offers", importance 5 and `true`, then submits it to an executor pulled out of the instance's internals. Any throwable is caught and logged as "Failure creating Notification Channel".

This is really the SDK's own `createNotificationChannel` logic copied into our code, wired to private fields. The clean fix is to type `cleverTapAPI` as `CleverTapAPI` and use `getDefaultInstance`, `enablePersonalization`, `setDebugLevel(3)` and the static `createNotificationChannel`, keeping the SDK 26 guard at the call site. I could keep the hand-written instance search and executor dispatch and only rename the types. But that would still depend on internal maps and executors, and the public method exists to hide exactly those. One detail needs care: the internal task took importance before description, while the public signature is context, id, name, description, importance, showBadge. I have to reorder the arguments so that 5 and `true` land in the right slots.

Edge cases: `getDefaultInstance` can return null, so a safe call on `enablePersonalization` keeps the old null guard. The fallback over other instances and the catch-and-log probably happen inside the SDK's method now, but I still need to check that it does not throw when no instance exists, because setup must not crash. The debug level used to be set after the instance was fetched; keeping that order costs nothing.

Other things change with this. The event logger and `setUserId` in the CleverTap helper take the same internal `p` type. They switch to `CleverTapAPI`, with `pushEvent` for events; `setUserId` also needs moving off its hand-written login flow. The bundle's app code now reads from `TorriTraApplication.instance` instead of `app`. Since `GlobalSettings` drops the `?.` on `instance`, that accessor is probably non-null now, and any other users of `app` need a look. The RestClient change that reads `api_base_url` from the manifest is separate, but it reuses `getMetaKey` with the application object.

For tests, a Robolectric test should confirm the application really is `TorriTraApplication` and that the intro screen starts without setup crashing, which shows CleverTap init survives. Beyond that, I want checks that a mapped event still reaches `pushEvent` with its parameters, that unmapped names send nothing, and that the channel is only requested on SDK 26 and above.